The usage-history list has to move to the new history record type. The history request now returns its rows in a new response whose entries are a different model from the one this list adapter reads. The adapter still casts every row to the old item type and reads its old fields, so showing the call history fails with a ClassCastException. The adapter should read the new records directly and share the app's common history row holder. Each row must look exactly as it does today: same icons, colours, target label, translated titles, date and unsigned amount.

Right now `UseHistoryListAdapter` assumes every element of `items` is a `UseHistoryItem`. Both `getItem` and `getView` cast to it and read `title`, `type`, `amount`, `refId`, `refLabel` and `dateText`. Its holder is a `UseHistoryViewHolder` whose fields are `titleView`, `targetView`, `dateView`, `iconView` and `amountView`. The calling activity is changing to take `ApiClient.UseHistoryResponse` and pass `result.useHistory` to `showHistoryList`. In `showEarnList` it already casts each element to `UseHistoryInfo`. So the rows this adapter receives will be `UseHistoryInfo` objects, and the first cast in `getView` would throw, as the comment on `getItem` warns.

I could convert each `UseHistoryInfo` back into the old item type in the activity, as is being done for the heart adapter with `UseHistoryDTO`. That adds a copy loop and keeps a second model alive for no gain, because this adapter is ours to change. So I retype `getItem` to return `UseHistoryInfo` and map the fields one-for-one: `title` to `useContent`, `type` to `useType`, `amount` to `useCnt`, `refId` to `useEtcUserNo`, `refLabel` to `useEtc`, and `dateText` to `sdate`. I also switch to the shared `UseHistoryViewHolder` in `kr.norlarix.viewholder`. Its fields are `usageSayuTextView`, `usageTypeTextView`, `usageDateTextView`, `usageTypeImageView` and `usageLengthTextView`. I keep binding them to the same layout ids (`history_title`, `history_target`, `history_date`, `history_icon`, `history_amount`) so `use_history_item` needs no change. `usageTypeTextView` carries the bracketed target label, not a type, which is an unclear name, but it maps to `history_target` and that is what matters. I still need to check that this holder class declares exactly those five fields with `TextView`/`ImageView` types.

The rendering logic stays as it is. Type 1 uses the type1 plus or minus icon, choosing by whether `useCnt < 0`, with the negative or positive colour. Types 0 and 2 use the plain plus or minus icons, and positive uses `amount_positive_alt`. Type 99 gets the `amount_unit` suffix and the positive colour whatever its sign, and it sets no icon. A `useEtcUserNo` of -1 clears the target text so a recycled row does not keep the previous label. Otherwise the label is `"(" + useEtc + ")"`. Outside Korean, the two video-call titles map to `video_call_points`, "출석체크" maps to `attendance_check`, and anything else shows `useContent` as stored. The date is `sdate`, and the amount has every "-" stripped, so -150 shows as "150".

For edge cases, the field types matter. `useCnt < 0` and the `== -1` comparison need numeric fields, and `setText(sdate)` needs a string or CharSequence. I should confirm `UseHistoryInfo` declares them that way. The `useEtcUserNo` comparison is the one most likely to be a different type from the old `refId`. The non-Korean branch calls `useContent.equals(...)`, so a null content from the server would throw there. That behaviour is unchanged, and I'll raise it separately. Rows whose type is outside 0, 1, 2 and 99 still set no icon or colour, as before.

Beyond this file, I need to check any other caller that builds this adapter with old-style items. Once `UseHistoryItem` has no readers it can probably go. `EarnListAdapter` and `FontLoader` are dropping out of the activity's imports, so they may be dead as well. Both need a look before deleting.

A test should give the adapter a list of `UseHistoryInfo` rows covering types 0, 1, 2 and 99 with both positive and negative counts. It should check the icon resource, text colour and unsigned amount text, including the unit suffix for 99. It should check that a -1 `useEtcUserNo` gives an empty target and any other value gives the bracketed label. Under a non-Korean locale it should check the three translated titles and one passthrough title. Rebinding a recycled `convertView` should reuse the tagged holder.